PDF table export crashes with a NullPointerException when a column header or cell value is null. It also crashes when an exception carrying no message is written into a header or data cell. Such columns and cells should render as empty text, so the rest of the table still exports. This matters because one unnamed column or message-less error currently aborts the whole PDF.

In SimpleColumnPDFWriter, the header path takes the value and replaces it with getMessage() when it is an Exception. It then calls valueToWrite.toString() before handing the text to the font selector. A null header name, or an exception whose message is null, therefore fails right there. The data-cell path has the same shape, calling toString() on the value or message before adding it to the phrase. I'll switch both places to Objects.toString(valueToWrite, ""), which keeps the existing text for non-null values and yields an empty string otherwise. That way a cell is still added, and the PdfPTable left-to-right filling stays aligned. Skipping the cell or throwing would shift later columns. StringColumnPDFWriter passes getMessage() straight to selector.process for exceptions, so it needs the same null guard.

For tests, I want two cases. One is a table whose first column has a null name, next to a column named "Qty", with a message-less exception in the first cell and 7 in the second; its extracted text should show just the title, "Qty" and "7". The other is a status column row holding an exception with no message, which should export alongside the existing rows without failing.